In the feedback dialog, submitting an empty message shows the "content can't be empty" toast, but the text field then stays non-clickable, so the user cannot go on typing. Also, an error while compressing an attached image goes unhandled. Empty submits should leave the field usable, and compression errors should be logged.

`submitFeedback` calls `setClickable(false)` on the feedback EditText before it reads the text. The comment says it is re-enabled only in `onData`, so it stays locked after a failure. When the content is empty, the method shows the toast and returns early. That path never reaches `onData`, so the field stays locked even though nothing was sent. The simplest fix is to call `setClickable(true)` right before that `return`. I'd rather do that than move the lock below the empty check, because that would change the ordering the comment describes. The comment should now mention the empty-message case. The lock after a real submit failure stays as it is.

`compressImage` subscribes with only a success consumer. If `ImageCompressor` emits an error, RxJava has no handler for it and will probably route it to its global error handler. I'm adding an error consumer that logs through `AppLog.error`. I wrap the message in `String.valueOf` because `getMessage()` can be null. A test should check that an empty submit leaves the field clickable, and that a compression error doesn't crash.